The backup detail card still refers to its helpers by old names: the expand toggle, the two chip click handlers, the accent chip's label, the backup button's action and label, and the record-count formatter. The project is moving those to shared, kind-dispatched helpers and to the backup screen's own formatting function, and the old names are on their way out. The card needs to point at the current helpers so it keeps building. It must look and behave exactly as it does now: same toggle, chips, backup trigger, labels and counts.

Right now the card builds its remembered lambdas from named helper classes. When the slot still holds the empty marker, it creates a `StateActions(0, expanded)` for the toggle and an `EmptyActions(0)` for each chip. For the backup button it creates a `BackupActions(context, ejecutora, listener, dbName, 0)`, and it rebuilds that one whenever `inputsChanged` is true. The accent chip's content is a `CountLabel($backupAllResult)` and the button's content is a `BackupButtonLabel(0, listenerReady)`. Each table row formats its record count through `Formatting.formatCount`, and a null `getRegistros()` is shown as 0L. The other screens are already switching to shared helpers that pick their behaviour from an integer kind. The tenant dialog, for example, builds a `StateSetterAction(4, editing)`. The names this card uses are going away, so it has to follow.

I'm doing a one-for-one swap of the constructors and leaving the call sites alone. The toggle becomes `StateSetterAction(0, expanded)`, the chips become `DefaultValueProvider(0)`, the backup action becomes `DeferredAction` with the same five arguments, and the two labels become `SectionTitleComposable` and `ButtonComposable` with unchanged arguments. The formatter call moves to `BackupScreenKt.formatCount`. I could inline the lambdas here instead. That would make this card differ from every other screen, though, and the remember guards, `composer.X` group keys and the `y0.f_2.b` keys (-1293240689 and 1193005364) would be more likely to drift. If I keep the guards and keys untouched, the positional memoization stays the same across recompositions.

The risky part is the kind discriminators. Each shared helper switches on its last or first int, so I need to confirm that kind 0 in `StateSetterAction` still flips `$expanded$delegate`, and that kind 0 in `DefaultValueProvider` is a no-op click like the old empty action. `DeferredAction` kind 0 has to run the same backup path with context, ejecutora, listener and dbName. The `(v4.a_2)` casts only hold if those kinds really produce the zero-argument function type. The tenant screen's own comment warns about exactly this for its row content. The null-record case stays the same because the `registros != null ? ... : 0L` guard is kept, but I should check that the new `formatCount` takes a long and formats it the way the old one did.

Beyond this card, every other place that constructed the old helper classes has to switch too, or the build keeps dangling references. The tenant and dashboard screens are already moving. I also need to look for any leftover import of `Formatting` in this card.

A test should pin down behaviour, not names. Tapping the toggle shows and hides the database line and the table summary. Both chips are clickable and do nothing else, and the second chip displays `$backupAllResult` in accent colours. The backup button fires with the latest dbName after it changes, and its label reflects `listenerReady`. A table with null `registros` shows the same formatted zero as before.